Each test class that needs a submitted article writes its own near-identical helper around articles.addArticle, and one forum test calls it inline twice. I want one shared way for tests to submit an article, so a change to addArticle's signature means editing one place.

Today ArticleManagerTest has a private submit(title, author, conf) that passes one secondary author, "Bo". EvaluationManagerTest has newArticle(conf), which makes up its own author through newUser() and passes an empty co-author list. UserManagerTest has newArticle(author, conf) with a fixed title. MessageManagerTest writes the full addArticle call out twice. All four subclass ContainerTest, which already holds the articles manager and the newConference/newUser helpers. So I will put one protected static newArticle(title, author, conf) there, shaped like submit, and have every test call it.

One real difference remains. Tests that passed an empty co-author list will now get "Bo" as well. I probably need to check that nothing depends on an article having no secondary authors. A user count per conference is one example: UserManagerTest asserts exactly two users, so I must confirm that co-author names do not count as users. The unused ArrayList import in MessageManagerTest goes. The existing tests should still pass unchanged.